The view-model storage path in MultiTypeHolder is very hard to read or maintain. The lifecycle store, factory, view model, creation extras and the key used to tag those extras all have short, meaningless names. Their members are single letters too, so the "clear the replaced model" call and the "create from a class" call both read as a(). A local is even called addButtonToRow. Please give these types and members descriptive names that code and tests can use. The behaviour must stay exactly the same: lookup, re-attachment, the creation fallback chain and clearing.

Today getViewModel reads the primary slot as a c1_2 store and looks up store.a[key] with an explicit cast to y0_2?. If that entry is an instance of the requested class, it checks whether the secondary factory is a v0_2. When that factory's F lifecycle is non-null, it passes the model, the factory's G registry (force-unwrapped) and the lifecycle to r0_2.b, then returns the model. Otherwise it copies the tertiary h1.b_2 extras into an h1.c_2 and puts the key under i1.b_2.a. It then tries l(KClass, extras), falls back to e(Class, extras), and finally to a(Class). The new model goes into store.a, and any model it displaced is cleared through a().

Nothing is broken in the logic. The problem is that none of the names says what it is. The store, factory, view model and extras types have opaque names. The same letter, a, means "create from a class" on the factory, "clear" on the model and "the backing map" on the store. The local holding the tagged extras is called addButtonToRow, which has nothing to do with extras. The explanatory comments are carrying all the meaning, and anyone writing a test has to learn the letters before they can write a factory.

I want to rename in place rather than wrap. The comments already try to explain, and they are not enough, so more commenting is not the fix. Adapter classes around the existing types would leave the single-letter members underneath and add a layer to every call. So the plan is: store becomes ClearableViewModelStore with a models map, the model becomes ClearableViewModel with clear(), and the factory becomes ClearableViewModelFactory. The saved-state factory gets lifecycle and savedStateRegistry, r0_2.b becomes SavedStateAttachment.attachIfSavingState, and the extras become CreationExtras and MutableCreationExtras with a map field and a ViewModelKey.INSTANCE key. The local becomes extras. The public holder constructor's parameter types follow.

Giving the three factory methods the single name create is deliberate. They stay distinguishable by parameter types: KClass plus extras, Class plus extras, and Class alone. The AbstractMethodError fallback chain keeps calling the same three methods in the same order, and only their names change. Once models is typed, the casts on the lookup and on the value returned by put should become unnecessary, so I can drop them. That probably holds, but the map's declared type needs a look. The final cast on return is harmless and I'll keep it. The behaviour at the edges stays as it is: the registry is still force-unwrapped when a lifecycle exists, and re-attachment still happens only for the saved-state factory type. The x0_2 import is outside this path, and I'll leave it alone for now.

Every other user of these types has to move in step: the test class, anything else that subclasses the model, implements the factory, or reads the store's map or the extras map. Those other files need checking so that none of them still refers to the old member letters.

The test should keep pinning down the existing behaviour under the new names. A factory overriding the Class-plus-extras create should record the key it finds under ViewModelKey.INSTANCE. Asking twice for the same class and key should return the same instance, with only one recorded key. Asking for a different class under that key should call clear() on the first model, so its onCleared flag is set. The store's models map should then hold the new model.